The lookup that finds the first child of a delegatable node carrying a given kind mask is written against an older node type with a single aggregate kind set. It has to work with the modifier node model, so child-mask searches stay correct and skip subtrees correctly.

Right now findNodeWithMask casts the LifecycleCallbacks2 argument to ChainNode, takes node.child, and returns null early when that child's aggregateKindSet lacks the requested bits. The rest of the walk stops at a kind-2 node and otherwise returns the first child that has the mask. The node hierarchy is moving to ModifierNode. There the owning node is reached through getNode(), and the summary of what lies beneath a node probably lives in aggregateChildKindSet. If the old field or cast were kept, the method would either fail to cast or check the wrong summary and skip subtrees that do contain a match.

I am switching the return type, the cast and the early-exit field together, and I am keeping the walk itself the same. I cast twice because getNode() probably returns a broader type. The null child and a kind-2 stop still apply. Callers of findNodeWithMask need a look, since they now receive a ModifierNode. The remaining loop body, which I still need to read through, may also use old fields that have to be renamed. A test should pin down three cases: a null return when the aggregate child mask lacks the bit, the first matching child returned when the bit is present, and the walk stopping at a kind-2 node.